The birthplace search on the birth form does not find cities when the user types an English name, even though the field's hint suggests typing "Tokyo". It also misses cities when the name is typed in traditional Chinese characters. Searching should also work by English name, regardless of case, and should accept either simplified or traditional script, so that every user can find their birthplace.

Right now `CityRepository.search` trims and lowercases the query. It then keeps each `Place` whose `name` contains it, or whose `pinyin` or `initials` start with it. A `Place` carries only name, pinyin and initials, so "Tokyo" can never match, even though the hint offers it. The names are probably stored in simplified script, so a traditional-character query such as 東京 fails the `contains` check. To fix this, I give `Place` an `english` field that defaults to an empty string, so that entries in cities.json without it still decode. The JSON asset needs English names filled in, and that still needs a look. I match English with `startsWith`, lowercasing the stored value, because English names are capitalised.

For the script problem, I convert the query to simplified with the existing `ChineseConverter.convert(..., Language.HANS)` before lowercasing. I don't add a traditional copy of every name. Converting the query keeps the data single-script. Latin input should pass through the converter unchanged, but I should confirm that. One edge case: with an empty query, `startsWith("")` is true for every entry, so every city matches, as it did before. Tests should pin down that "tok" and "TOKYO" find Tokyo, that a traditional name finds its simplified entry, and that pinyin and initials matching still work.